The account screen test starts AccountHostActivity with a hand-built Intent, so it never checks that the drawer's Account item actually opens the account screen. The test should reach the screen the way a user does, so a broken drawer entry fails it.

Today theBonusProgramsRowOpensTheIncentives signs in Jo Baker, then builds AccountHostActivity straight from a fresh Intent aimed at it. That skips the drawer entirely. A missing or miswired R.id.account entry would still let this test pass. The sibling tests are moving to the drawer path. The bug report tests already open their screen with tapDrawerItem, and the invite test now uses tapDrawerItem followed by waitForNextActivity. I'll follow that same pattern here. I'll tap R.id.account on the home and take the intent the home actually launches, then build the activity from that intent. Reusing the launched intent keeps any extras the drawer puts on it, which a synthetic Intent would drop.

With no hand-built Intent left, the android.content.Intent import goes away. Jo's account stays as the sign-in. Unlike the invite and bug report cases, the Account item probably does not depend on a market flag, so there is no reason to switch to Ida. That is worth a quick check against the drawer setup. The rest of the test keeps measuring infoListView and checking the bonus row opens incentives. It now also pins that the drawer's Account item starts an activity.